The shared group data class that part nodes and meta data nodes are built on has a name that is too generic. It reads like the new PMI group records rather than the group node base structure of the JT node graph. It should be renamed so the two are easy to tell apart when reading and navigating the importer code. Parsing behaviour must stay unchanged.

PartNodeElement holds a GroupData as its metaData. Its constructor takes one, read() builds it through GroupData.read(ctx), and getObjectId returns metaData.getCompression(). MetaDataNodeElement does the same, and its comment says GroupData.read consumes all of the node's bytes. With PMI types such as GroupRecord now in the project, "GroupData" is easy to misread as PMI group data, when it is really the group node data every node derives from. I am renaming the class to GroupNodeData rather than keeping the name and adding a doc comment, because the name itself is what confuses readers.

This is a pure rename. The field type, constructor parameter and read call in PartNodeElement change, and so does the class comment. The getObjectId comment changes too. It still notes that the object ID comes from getCompression, matching MetaDataNodeElement, and that quirk stays as it is. MetaDataNodeElement gets the same edits. Any other user of the old name probably needs updating as well, so I still need to search for it. There is no behaviour to pin down beyond existing tests: after the rename, part and meta data nodes should parse byte-for-byte the same and return the same object IDs.